On Android 10 and newer, the image grid stutters while scrolling because each cell's thumbnail is loaded synchronously during binding. Thumbnails should load asynchronously and be cached like on older devices, at roughly the same 480x480 thumbnail size, so scrolling stays smooth.

In `GridImageAdapter.ViewHolder.bindData`, the API 29+ branch calls `contentResolver.loadThumbnail(data.uri, Size(480, 480), null)` and passes the result straight to `setImageBitmap`. That decodes on the main thread inside `onBindViewHolder`, so every new cell blocks the UI, and nothing is cached when cells scroll back into view. `loadThumbnail` can also throw an `IOException` for a missing or unreadable image, which would crash the bind. The older-device branch already enqueues a Coil `ImageRequest` against `binding.image`.

I could move `loadThumbnail` onto a coroutine, but then I would have to handle cancellation for recycled holders and caching myself. Coil already does both: a new request for the same `ImageView` replaces the previous one, and a failed load becomes an error result instead of an exception. So on Q+ I build the same kind of request and add `.size(480, 480)` to keep the thumbnail dimensions. I keep the version check and update the comment. The `android.util.Size` import is then unused, so it goes.

A test should check that binding no longer decodes on the main thread, and that fast scrolling never leaves a recycled cell showing the wrong image.